The RegisterRequestHelper constructor takes twelve parameters with meaningless names such as str, str2, z, z2, z3 and num. Callers cannot tell which string is the email and which the password, or which boolean is which consent. Passing them in the wrong order sends the wrong consents without any error. The parameters should carry descriptive names so call sites are easier to get right.

The constructor copies each positional argument straight into a field: email, password, firstName, lastName, marketingConsent, smsConsent, emailConsent, birthDate, genderId, city and district. It also sets approved to true, and no argument controls that. The field names are already clear, but the parameters are str through str7, z through z3, and num. From the signature alone there is no way to see that z2 is SMS consent or that str5 is the birth date. The doc comment warns that swapping the three booleans sends the wrong consents silently.

I only want to rename the parameters to match the fields they fill. Order, types and assignments stay the same, and approved stays hard-wired, so no caller needs changing. Restructuring into a builder or a consent object would prevent swaps better, but that means editing every call site. I give PreRegisterRequestHelper and the dialog fragments' local variables the same kind of rename. No behaviour changes. A test could build the helper with three distinct consent values and check that each lands in the matching field.